The dynamic feed screen stops compiling once the shared pieces it depends on are renamed: the adapter's action callbacks, the dynamic presenter, the gift dialog and the view contract the activity implements. Other screens using the same pieces (the recommend fragments, the conversation fragment) are being brought in line too. This screen needs the same treatment so the build passes. Tapping like, unlocking a post, sending a gift and updating the like count should all behave exactly as they do today.

Today the activity overrides `DynamicAdapter.DynamicActionListener` with a four-argument `onDynamicAction` that calls `presenter.unlockDynamic`. It also overrides a three-argument `onLike` that calls `presenter.sendDynamicAction`. The adapter's interface now uses those two names the other way round: `onLike` takes (action, dynamicid, fuserid, position) and `onDynamicAction` takes (submytype, mid, postUserId). I keep each body attached to its argument shape, not its old name, so the four-argument callback still goes to the presenter's per-position call. That call is now `setDynamicMode`, the same name the recommend fragments use. The three-argument one still calls `sendDynamicAction`. The risk is wiring a body to the wrong name, and Java's overload rules would not catch that if the signatures matched. Here the argument counts differ, so a mismatch fails to compile.

The gift dialog has moved from `setGiftSendListener`/`onSendGift` to `setSendListener`/`onSend`, matching the other callers. The send body stays as it is: `presenter.sendGift`, then dismiss if the dialog is showing. The view method `updateLikeState` becomes `showCommentResult` to match the contract. That name reads oddly for a body that adjusts the like count, but the body stays unchanged. It still indexes `dynamicList` by position, lowers the count only on "unlike" and adds one for any other action. Other implementers of that contract probably need the same rename, which is still to check. A test should confirm that a like and an unlike at a position move the count by one each way, and that the gift send path still calls the presenter and dismisses the dialog.